The dialog API tests cover only one agent, so the transfer and force-take paths, which move a dialog from one agent to another, have no test coverage. The shared test base needs a simple way to create a second agent in the test business part and mark any agent as online. Redis status for that agent must also be cleaned between tests, so that tests can check that dialogs end up with the right agent. Without this, the recent fixes to the transfer service have no tests behind them.

Today `DialogTestBase.online()` writes the Redis status JSON only for kefu 1, with `kefuId` hard-coded to 1. Cleanup already loops over kefu 1 and 2 for the dialog-set keys, but it adds the status key only for kefu 1, outside that loop. A test that sets agent 2 online would leave its status key in Redis and leak into later tests. I'll make `online` take an agent id, keep the no-arg version delegating to `online(1)`, and move the status key into the 1..2 loop so both agents are cleared.

For the second agent I prefer going through `/staff/saveOrUpdate` over inserting a raw `user_kefu` row. That way the agent gets whatever the real endpoint sets up, and the tests then use it like production data. The helper posts a fixed payload with username `kefu2`, name 客服乙 and oaid "2", checks the response with `ok`, and reads back the id by username rather than assuming it. The seed data probably makes that id 2, which matches the cleanup loop's upper bound. If the id ever came out higher, its Redis keys would not be cleared, so the doc comment should say it relies on that. The test needs `Map` and the `post` builder imported.

The tests built on this should pin down three things. `/overall/dialogaccept` moves the open dialog to the given online agent. `/transfer/onlinekefu` lists the second agent by id and name for an S-prefixed business part code. An accepted transfer moves the dialog to the accepting agent. The last two depend on the service no longer parsing the code as a Long and no longer going through the SaToken department lookup.